In the children's outpatient area's floor list, choosing the third floor shows the second floor's plan again. Each of the three floors should open its own plan, so visitors navigating the building are not shown the wrong map.

IndoorListActivity keeps a nested array of floor-plan resources, one row per building. The outpatient and mas rows list a distinct image for each floor. The children row has three entries, but the third is children_floor_two, a duplicated entry. So tapping position 2 in that area's list opens the second-floor image. The fix is to point that slot at children_floor_three. The row keeps three entries, so the list count stays at 3 and no other index moves. Adding a separate lookup or special case would be overkill for a wrong entry in a table.

The same table exists in a second IndoorListActivity that uses R.drawable instead of R.mipmap and has the same copy-paste error, so both need the same correction. I should confirm that children_floor_three exists in both resource folders. Tests should open the list with "儿科门诊区", click position 2, and check that the intent carries children_floor_three, not floor two.